Constructor null checks across the codebase, HelpSupportViewModel among them, call a helper named `i.c` from the `p.z.c` package. The name says nothing about what it does. These guards should use the standard Kotlin intrinsic for parameter null checks, so readers can see at once what each check does.

Right now the HelpSupportViewModel constructor calls `i.c(helpSupportHolder, "helpSupportRepository")` before assigning the `repository` field. The same pattern repeats in many other constructors. StringStyler, AnalyticsContext, WalletDayDataSource, LogoutReceiver and a long list of BackendApi-backed gateways and services do it too. Some of them use the fully qualified `p.z.c.i.c` with no import. What `i.c` does is unclear from its name. Every call site passes a value plus a parameter-name string, which matches `Intrinsics.checkNotNullParameter`. So I replace each call with that method and keep the same arguments, including the "helpSupportRepository" label here and the "backendAPI" spelling in BackendReferralRepository. The exception text stays as it was.

I import `kotlin.jvm.internal.Intrinsics` and drop the `p.z.c.i` import in every touched file that has one. Other call sites of `i.c` probably exist and still need a sweep. A test should confirm that passing null still throws before the field is set and that the message names "helpSupportRepository".